The withdraw tests in EarnTest are unreliable and hard to read. The first withdraw test checks the "积分 100000" point label as soon as the three withdraw items appear, but the point info may not have loaded yet, so the check can fail intermittently. The certification test repeats the same open-dialog and fill-then-submit steps many times and still checks that the name field is prefilled with "张三" when the dialog reopens after a failed certification, which we do not want to require. The tests should be stable, shorter and assert only the intended behaviour.

In the first withdraw test, `awaitMain` only waits until `llItems` has three children. Then it reads `tvPoint` and expects it to start with "积分 100000". The item list and the point info probably come from separate sources, so the items can be rendered before `mViewModel.pointInfo` holds a value. When that happens the label still shows a placeholder and the assertion fails by timing alone. The fix is to widen the wait condition so it also requires `page.mViewModel.pointInfo.value != null`. I prefer that to adding a fixed idle or sleep, because it waits for exactly the state the assertion depends on and keeps the existing `awaitMain` pattern.

The certification test has a lot of repetition. Before each `dialog("certification")` call it clicks `llItems.getChildAt(1)`, and it does so twice. The validation loop zips a list of messages with a list of field/value steps: submit, read the toast, fill the next field. After the loop comes one more submit and the agreement message. That off-by-one arrangement between the last message and the loop makes it hard to see which input produces which toast.

I'll give `dialog` a default tag of "certification" and have it click the second item itself when that tag is used. The "certification_success" lookup still just waits for its fragment. I'll give `submit` an optional field id and value: it sets the text when a field is given, then idles, clicks submit, idles again, and returns the latest toast text. The whole validation sequence then becomes a single `assertEquals` comparing the four expected messages against mapping four (field, value) pairs through `submit`. The first pair is `0 to ""`, meaning submit with nothing filled. Each later pair fills one field and submits, so each message lines up with the input that produced it. The expected order stays the same: mobile, name, ID card, then the agreement checkbox.

There are edge cases to watch. `form` is a `var` that `submit` captures, so after `form = dialog()` reassigns it, later submits act on the new dialog, which is what I want. Field id 0 is never a real resource id, so using it as the "no field" sentinel is fine. The error TextView lookup can move inline into the `awaitMain` lambda, which also means each poll re-finds the view. The ID-card fix becomes `submit(R.id.edit_certification_card, "110101199001011234")`. The stray blank line before the failure scenario goes.

In the failure branch I'm dropping the assertion that `edit_certification_name` shows "张三" after reopening. Whether the dialog prefills the previous name is not behaviour we want to pin down. The test still checks the "认证失败" title, ticks the selector, resubmits, and waits for a request carrying `withdrawApplyId` "1" and for `player.certified` to become true. That covers the retry path.

Nothing outside this file needs to change. After the rewrite, the test should still pin down five things: the exact order of the validation toasts, the "身份证号格式不正确" server error, the agreement link URL, the point balance dropping to 90000, and the retry request after a failed certification. The first test should pass no matter when point info arrives.